The ad lifecycle observer's start and destroy hooks log through `Tag.LogTagE`, an unclearly named, non-idiomatic helper. Logging in the ad code is being tidied into readable, consistently named calls. These hooks should follow suit, keeping the same logged message and behaviour.

Right now `MainActivityAdManage` observes the activity lifecycle. In `onStart` and `onDestroy` it logs `StringDecoder.decode("")` through `Tag.LogTagE`, then calls `saveTime(TimeType.todayTime)`. `onStart` then goes on to try showing an ad. The problem is only the helper's name. `LogTagE` is capitalised like a type and its meaning is unclear. Meanwhile the ad code is moving to descriptive names: in `AdManager`, `loadAd` becomes `requestPlatformInfo` with a plain Kotlin callback, and `ChanceRecordBean` becomes `ChanceRecord`. I'm pointing both calls at `Tag.logTagged`, a descriptive, lower-camel name on `Tag`.

I'm not switching to the existing `Tag.log`, since that may log at a different level or without the tag. A dedicated name keeps whatever `LogTagE` did. The argument and the following `saveTime` calls stay the same. I still need to check that `Tag` defines `logTagged`, and to find any other `LogTagE` callers so nothing fails to compile. A test should check that `onStart` and `onDestroy` still record today's time and that `onStart` still attempts to show an ad.